On the speedometer dial, the highlighted number, the one equal to the current speed value, sits at a different height from the other numbers. It should stay in the same place as its neighbours and only change appearance, so the dial reads as one even ring.

In the loop that draws the speedometer numbers, every number is drawn at the point stored in posizioneNumeriTachimetro for that index. The one exception is the number equal to speedTemporanea. That number gets a vertical correction of minus half the sum of descent() and ascent(), and these metrics are read from paintNumeriTachimetro, not from paintNumeroEvidenziato. The plain numbers get no correction at all. So the highlighted digit is shifted away from the row its neighbours sit on, and it visibly jumps when the speed changes. Since speedTemporanea starts at -1, nothing is highlighted and the jump does not appear until a value is set.

I could instead apply the same centring to both branches. But the stored yP positions were probably laid out for uncorrected baselines, since that is how all the plain numbers are drawn. The smaller fix is to drop the offset so both branches draw at xP and yP exactly, and only the paint differs. One thing still needs a look: the two paints should have compatible text alignment and size, or the highlighted digit may still appear off-centre. A test or screenshot check should confirm that the highlighted digit and a plain digit share the same baseline coordinates.